Several fields on the Broadcast model have names that no longer say what they hold. The field called display name actually carries a video's URL, the logo URL holds a channel's banner image, the viewers count is used for a channel's follower total, and the chat count appears to track something else entirely. Anyone reading the parsers or the context menu has to already know these mismatches to follow the code, which invites bugs. The fields should be named for what they contain, with every parser, screen and test reading and writing the same data as before.

Right now ItemParser fills Broadcast in ways the names hide. For live streams it calls setDisplayName("") as a placeholder. For videos it copies the JSON "url" value into setDisplayName, and VodParser does the same with its own "url" field. For channels it calls setViewers(-1) and setLogoUrl(""), while the "description" goes into the subtitle and "profile_image_url" fills both thumbnail and profile image. In ContextMenuFragment, the user's followers.totalCount goes into setViewers (0 when null), bannerImageURL goes into setLogoUrl, and the followers preference title is built from getViewers. So "viewers" is a follower count, "logo" is a banner, and "displayName" is a video link.

The cause is simply naming drift: the model kept old labels while the meaning changed. It matters most for viewers, because Broadcast also has a separate viewerCount, and two similar fields meaning different things is an easy trap. The chatCount field is probably used as a row position somewhere outside the parsers; I still need to check its callers before renaming it to rowPosition.

I could add new, correctly named fields and leave the old ones alone, but that leaves dead or duplicate state on a class that is already large, and callers would keep using whichever name they found first. A straight rename of field, setter and getter (displayName to videoUrl, logoUrl to bannerUrl, viewers to followers, chatCount to rowPosition, and getFormattedViewers to getFormattedFollowers) keeps one source of truth and lets the compiler find every use. I keep the values identical: -1 stays the follower sentinel in the channel parsers, 0 stays the fallback in the context menu, and empty strings stay the URL defaults. Behaviour must not shift.

One edge case is that Broadcast implements Serializable. Renaming fields changes its serialized form. Passing it through an intent within one run is fine, but if Broadcasts are written to disk or cached across app versions, old data could deserialize with empty fields. I need to check whether anything persists them. Besides ItemParser, the rename touches ContextMenuFragment, VodParser, ChannelDetailsFragmentTest (which sets the banner), and any other callers of the old getters and of getFormattedViewers. Those probably include card presenters and detail screens, and I still need to look at them.

Tests should confirm that parsing a channel still gives a follower value of -1 and an empty banner URL, with the subtitle and profile image filled from the JSON. Parsing a video should keep its URL in the renamed field. The context menu should still show the follower total from followers.totalCount, and the channel details screen should still find its banner through the renamed accessor.